The highlight helper's method for setting highlighted text on a TextView has an awkward name, `setHighlightText`. We want it renamed to read more naturally, with every call site updated. The notice list item, which highlights titles and search snippets, must keep compiling and behave exactly as it does now.

In the notice item view, `HighlightUtils.setHighlightText` is called on the title and on the search-content text. The title is the trimmed name taken from the notice info. The search-content call has three branches: the full content with START ellipsize when the measured bounds width is under `maxWidth`, the shortened `ellipsisText` when it is not, and the plain content in the outer else. The helper is being renamed, so each of these four calls has to point to the new name, `setHighlightedText`. The arguments and the branching do not change.

Keeping an old-named alias would let the awkward name live on. A plain rename across all callers is cleaner. HighlightUtils itself and any other callers in the project still need a look so nothing is missed. There is no new behavior to test. A successful build and the existing highlighting in the search results are enough to confirm the rename.